The method in AudioPlayerService that builds the playback notification stores the built notification in a temporary local and then returns it on a later line. The variable adds nothing. It should return the built notification directly, with the same appearance and behaviour.

Right now the method sets the title and info text on notificationViewSmall. It then builds a NotificationCompat on the "AudioPlayerChannel" channel with the content intent, the small icon, no sound, the custom content view and autoCancel off. It assigns the result to a local named notification, leaves a blank line and returns that local. The local is never read anywhere else, so it is only noise. Returning the builder chain directly is the idiomatic Kotlin form. It keeps every builder call and its order exactly as they are, so the resulting Notification should be identical.

I am not touching the duration parsing. The existing comment notes that obj.duration.toLong() throws NumberFormatException on a non-numeric value, and that stays as it is in this cleanup. No callers need changes because the signature and return value stay the same. A test, if any, would only need to confirm that the notification still carries the same channel, content intent and content view.